Feed cards hold their artist or creator, and the people listed under a track, as an album model. The data is really a user profile, which leads to misleading type signatures and confusing code. Feed cards should carry the profile type for artist info throughout, so that the card API says what the data actually is.

In MediaCardPresenter the artist reference lives in a field called listener, typed AlbumModel. It arrives through setArtistInfo and is returned by getArtistInfo. getArtistName builds its span once from listener.getArtistIdentifier() and caches it. Elsewhere, FeedTrackItem's listener list and PlaylistCard's playlist owner are the same kind of object: a person's profile, not an album. Typing them as AlbumModel is wrong, so I want UserProfileModel throughout.

The signatures are declared abstract on BaseCard, so the retyping has to reach every subclass at the same time. That means PromoItem, TrackItem, AlbumCard, FeedTrackItem, PlaylistCard and the Glide load in FeedCardAdapter. AlbumCard's entry type also needs its own correction. In this class the behaviour does not change. The caching and null handling in getArtistName stay exactly as they are, and I update its comment to name the new type. I don't add an adapter between the two types, because that would keep the misleading shape alive. A compile across all BaseCard subclasses is the main check. A test should confirm that getArtistName still stays null without info and does not change after a later setArtistInfo.